The sample lock results built inside LockSummaryDialog set each result code as a bare integer, 2 or 0. A reader cannot tell what those numbers mean without digging into whatever code interprets them, and if the coding of lock outcomes ever shifts, this data silently turns into the wrong outcomes. I want the result codes in this data to state the outcome they stand for, a fresh lock versus a file the current user already held, so the dialog's test data is readable and stays correct when the code values are maintained in one place.

Inside LockSummaryDialog there is a long block that builds a list of ToggleLockResult objects by hand. Each gets an object path such as "/Common/03.jpg", is marked successful with setSuccessful(true), and gets a result code through setResultCode with a literal. Among the entries I am working on, the literals are 2 and 0, and they alternate in a loose pattern so the summary dialog has a mix of outcomes to show. The block feeds the dialog fixed data, probably for trying out its layout, which is why paths like the very deep "/Abcdefghijk/Common/..." entry are there.

The trouble is that 2 and 0 carry meaning only through whatever code later reads getResultCode and decides how to group or label a row. From this block alone nobody can tell that 2 means the object was just locked and 0 means the current user already held the lock. If someone renumbers the codes or adds a new one in between, this data keeps compiling and quietly shows the wrong categories.

I am replacing each literal with a named constant on ToggleLockResult: SUCCESSFULLY_LOCKED where the code is 2 and ALREADY_LOCKED_BY_ME where it is 0. Those constants need to exist on ToggleLockResult with exactly those values, so the class itself changes too, and the code that turns a result code into text or a group in the dialog should use the same names rather than comparing against raw integers. I still need to check where else getResultCode is compared with numbers, in this dialog and in whatever produces ToggleLockResult objects from a real lock toggle, and move those over as well. Otherwise the names only cover half of the places that depend on the mapping.

I considered an enum instead of int constants. It would be stricter, but setResultCode and the field behind it take an int, and switching to an enum would touch every producer and consumer of the result. Constants keep the int contract, so every caller behaves the same and the meaning becomes visible. A helper that builds a result from a path and a code would shorten this block, but that is a separate cleanup and would hide what the data is meant to show.

The values must not change. Every entry that had 2 must get the constant whose value is 2, and every 0 must get the constant whose value is 0. A careless swap here would flip how rows are grouped in the summary without any compile error. Some entries in the same block, such as theResult4, theResult9 and theResult17, have result codes I have not touched yet. They may use other codes, such as failures or locks held by another user. I need to look at them and give them names too, if matching constants exist, so the block reads consistently.

A test should pin the constants to their integer values, 2 for SUCCESSFULLY_LOCKED and 0 for ALREADY_LOCKED_BY_ME, so later renumbering is a deliberate act. It is also worth checking that the dialog's grouping or labelling code sorts a result built with each constant into the expected category. That way the names and the interpretation cannot drift apart.